In BaseSource, the field that holds the player identity passed to prepareCaller is named `timeline`. This is misleading next to the real timeline state, and it makes the code hard to read. The field should be named for what it holds, with no change in behavior.

Right now prepareCaller stores its `playerId` argument in a public field called `timeline`. getPlayerId reads that field, null-checks it and returns it. When the last caller is removed, the field is reset to null along with `playbackLooper` and `mediaInfo`. Confusingly, prepareCaller also has a local `Session timeline` built from `mediaInfo`, so the name `timeline` means two different things in the same method. I'll rename the field to `playerId` to match its type, its getter and the parameter that feeds it. That means the assignment in prepareCaller uses `this.playerId = playerId`, and the other reads and writes move to the new name. This is a pure rename, so behavior stays the same.

The field is public, so other classes or subclasses may read `timeline` directly. I still need to search the project for such uses. If any turn up, they should probably go through getPlayerId instead. For a test, I'd check three things: getPlayerId returns the identity given to prepareCaller, it fails the not-null check before any prepare call, and it fails again once the final caller has been released.